In the material inventory plan list, two display problems show up. First, when a plan's begin or end date is missing, the date line shows the literal word "null" around "至". Every other text field on the card shows an empty string when its value is missing. Second, list rows are recycled, so a plan whose status is neither 1 nor 2 can show a stale button label such as "继续盘点" left over from a previous row. Missing dates should show as empty. Rows with other statuses should show no button label.

In the adapter's convert method, the tv_date text is built by concatenating PlanBeginDate, "至" and PlanEndDate directly. Java string concatenation turns a null reference into the text "null", so an absent date prints that word on screen. The nearby fields, such as PlanName, InventoryTypeName and ManagerUserName, already use a null-to-empty ternary. The comment above tv_date even says these two are left as-is. I'll apply the same per-operand guard to each date and update the comment. I'm keeping the ternary style rather than pulling out a helper or using a formatter so the fix reads the same as its neighbours and stays local.

The status branch has a separate problem. For SchemeStatus 1 and 2 it shows the tag and sets btn_ok's text. The else branch only hides tvStatus and leaves btn_ok untouched. The adapter reuses views through ViewHolder, so a row with another status keeps whatever label the recycled view last had. Every branch that sets btn_ok needs a counterpart, so the else branch should set it to "". Hiding the button would also be an option, but that changes layout and click behaviour beyond what's asked. The click listener is still attached either way. Whether an unlabeled button should still respond probably deserves a look, but I'm leaving it alone here.

A test should bind rows with a null begin date, a null end date and both null, and assert that the text contains no "null". It should also bind a status-1 row and then a status-3 row into the same holder, and assert that btn_ok ends up empty and tv_status is gone.